The interstitial-dismissal test in MainActivityTest ends with a null check on the activity it already used. That check cannot fail and adds noise. The activity and story tests should contain only assertions that verify real behaviour and report failures clearly.

The interstitial test in MainActivityTest builds `main`, taps `closeImageView`, idles the main looper for a second, and asserts that no fragment tagged "InterstitialDialogFragment" remains. It then asserts that `main` is not null. That line is redundant. `main` has already been dereferenced to reach its fragment manager, so if it were null the test would have failed earlier. I'm dropping that assertion and its now-unused `assertNotNull` import. The real check, that the dialog fragment is gone after the tap and idle, stays as the last assertion.

In the same cleanup I'm changing StoryActivityTest. It uses `assertTrue(count == 40)` on the view pager adapter, which reports no message at all when it fails. I'm replacing it with `assertEquals(40, …getCount())` so a failure shows the actual count. That removes the last use of `assertTrue` there, so its import goes too. Neither test changes what it verifies, only how clearly it fails.